The view setup in ShowMediaActivity still casts the result of findViewById to ImageView, for example for the preview, capture and photo/video save buttons. Those casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The same noise shows up in other screens of the app, such as the media and album fragments and the floating window service. The casts should go so the warnings clear and the setup code reads cleanly. Behaviour must not change.

In initView, ShowMediaActivity looks up several views with an explicit (ImageView) cast: previewImage from R.id.btn_play_capture (done twice), captureButton from R.id.iv_video_capture, photoSaveButton from R.id.iv_photo_save_capture and videoSaveButton from R.id.iv_video_save_capture. Nearby lookups such as overlayView, progressBar and descriptionText already assign the bare findViewById result. That only compiles because findViewById infers its return type from the assignment target. So these casts add nothing and are the source of the redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the field declaration. I am leaving the duplicate assignment of previewImage in place. Deleting it would be a separate cleanup, and keeping this change purely mechanical makes it easy to review. The same pattern shows up elsewhere and gets the same treatment: SwipeRefreshLayout, ImageView, TextView and RecyclerView casts in the media and album fragments, a TextView cast in the float window service, and redundant (View.OnTouchListener) casts on lambdas in the search fragment, where the setOnTouchListener parameter already gives the target type.

The one edge case is a field whose declared type does not match the real view class. The old cast would fail at the same spot at runtime, and the inferred version casts there too, so the failure mode is the same. Nothing here needs a new test. What matters is that the project compiles, that the redundant-cast warnings are gone, and that the media screen still wires up its click listeners and the enabled state of the save buttons as it does now.